The game keyword search command no longer fits the game business layer. Keyword search on the games service now returns game DTOs instead of raw `Games` rows. `GameInfoCmd` still expects the row type, so the handler stops compiling against it. Web and mobile keyword search should keep returning the same name and picture map for each game, built from the new search result.

Right now `GameInfoCmd` calls `FacadeFactory.INSTANCE.getGamesBo().queryGamesByKeyWord(keyWord, gameType)` and stores the result in a `List<Games>`. It loops over that list and passes each item to `getShowGameMap(Games, int)`. The bo implementation now declares `List<GameDTO>` as the return type of `queryGamesByKeyWord`. It passes gameType 1 to the app-games DAO query and everything else to the web-games query. So the command's local type and the helper's parameter no longer line up. The fix is to retype the list, the loop variable and the `getShowGameMap` parameter to `GameDTO`, and add the import from the `dto.game` package.

I could convert each DTO back into a `Games` instead. That would only copy fields around for no gain. `getShowGameMap` reads `getGameName()` and `getPicUrl()`, and the DTO probably has both, though I still need to check that against `GameDTO` itself. The helper has more code further down that I must check against `GameDTO` too. The `Games` import may still be used elsewhere in the file, so I leave it alone. Null name or picture still maps to an empty string. A test should check that searching by keyword with type 0 and type 1 returns the right game in each case.